A PaymentIntent that the API client builds from a backend response never carries its payment method types. Callers see an empty or missing list even when the response says "card_present". The parsed intent should expose the payment method types the backend returned, so code that depends on them behaves correctly.

In the API client's PaymentIntent mapping, the fields read from the JSON are id, amount, currency, client secret, status and next action. The `payment_method_types` array is ignored, so the intent's list never reflects what the server sent. I plan to read that field and map each entry through `PaymentMethodType.fromTypeName`. That mapping needs to be lenient, in the same way `status` falls back to null for unknown values. A missing field, or one that is not an array, should give an empty list. Non-primitive elements should be skipped, and names the SDK does not recognise should be dropped through `mapNotNull` instead of failing the whole parse.

The existing create-intent test in PaymentsApiClientTest already checks amount, currency and client secret against the backend JSON. I'll add an assertion that `paymentMethodTypes` equals a list holding just `CARD_PRESENT`. That pins down the happy path. I should also check that the test backend's response probably includes `payment_method_types` with "card_present", or the assertion can't pass.